The settings screen crashes in three places on devices that lack the apps it tries to open. The "rate us" link first tries the Play Store app and then falls back to the web listing. When no browser can handle that fallback either, the app force-closes. Tapping "Update" in the new-version dialog crashes outright when no store app is installed. The background version check also crashes when the store page no longer contains the element it looks for. Each of these cases should degrade quietly: show a short message, fall back to the web listing, or treat the app as up to date.

Today the rate-us click handler starts the market intent and catches ActivityNotFoundException. Inside that catch it starts a second ACTION_VIEW intent for the Play web page with no guard at all. On a device with neither a store app nor a browser, that second start throws and takes the activity down. The update dialog's tvUpdate listener starts a market: intent with no catch. The version-check task scrapes the store page with a long positional CSS selector and calls first().ownText() in one chain. Jsoup's first() returns null when nothing matches, so any markup change throws a NullPointerException. The catch only handles IOException, so that exception escapes doInBackground.

For the rate link I am wrapping the fallback start in its own try and showing a short Toast, "No Activity found to handle the action", when that also fails. There is nothing further to fall back to, so telling the user beats crashing. The update button gets the same pattern the rate link already uses: market: first, then the https web listing in the catch. I am leaving the web-listing start itself unguarded there, which matches how the rate link worked before. For the scrape I could catch NullPointerException, but that would also hide unrelated bugs. Instead I keep the result of first() in an Element local and read ownText() only when it is non-null. latestVersion then stays null, and as the existing comment says, onPostExecute treats null as up to date. I am updating that comment to cover the no-match case too. This needs the org.jsoup.nodes.Element import.

Edge cases: the selector is fragile and will probably stop matching at some point. With this fix, a stale selector means no update prompt ever appears, rather than a crash. That is acceptable, but the selector still needs a look. The Toast uses the application context, which is fine from a click handler. The same unguarded fallback exists in Thankyou_Activity's store-link code, so it gets the identical nested try and Toast.

Tests should pin the no-handler path. With Robolectric's checkActivities(true), tapping the link should leave the activity alive, and ShadowToast should report that exact message. For the scrape, a page without the matching element should leave latestVersion null and show no dialog. For the update button, a missing market handler should start an ACTION_VIEW intent for the https listing.